In the recent-earnings list, a row that once showed a gift-center earning (type "7") in red keeps the red text after it is recycled for another earning type. Each row should show its own colour, with red only for type "7" entries, so the list does not mislead.

In onBindViewHolder of LastEarnAdapter, the switch on getUniqid() sets the label for every case, but only case "7" touches the text colour, turning holder.name red. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has shown a type "7" row it stays red for any later type. The same kind of leak exists in TopMAdapter's current-user highlight, which I'm fixing alongside.

I could add a colour call to every other case, but the default branch and the unknown ids (9, 13, 14 and others) make that easy to miss. Resetting holder.name to R.color.shop_text once before the switch, which is what the layout uses, covers every path, and case "7" then overrides it. I also need to update the stale comment on case "7". A test should bind a type "7" row, then a type "1" row into the same holder, and assert the name colour equals shop_text.